The side chart screen has naming clutter. The API interface is assigned through a needless temporary `apiClient`, and each chart row built from the response goes into a local called `sliceMOdelPlainWeb`, a name that says nothing about side charts. This is a cleanup to make the code easier to read, with behaviour left exactly as it is.

Right now `onCreate` builds the Retrofit service into a local `apiClient` and then copies it into `apiInterface`. I can assign `ApiClient.getClient()!!.create(ApiInterface::class.java)` straight to the property. That is the same expression with the same `!!`, so it still throws at startup if there is no client, and the comment above it stays accurate. In the response loop, every `ModelSideChart(gameID, gameName, url)` is stored in `sliceMOdelPlainWeb` before it is added to `chartList`. That name is unclear and probably a leftover from another screen. I'll rename it to `sideChart`. I'm doing a rename rather than dropping the local entirely so the change matches the same kind of renames going on in the other screens in this pass.

Neither edit changes what the code does. Both names are local, so nothing outside their own methods needs updating. A test isn't really needed. At most it would confirm the chart list still fills in with the game id, name and `web_chart_url` for each entry.